After a rotation or any other activity re-creation, the help pager's pages come back broken. On the last page, tapping to hide help for good, or tapping skip, fails instead of saving the preference and closing the help window. Both actions should work on re-created pages exactly as they do on a fresh start.

Today HelpPagerFragment stores the Context passed to its only constructor and casts it to Activity inside the click handlers: the last-page one that writes "hideHelp" to the "default" preferences and the skip one. When the activity is re-created, the pager restores its saved pages and the framework builds the fragment through a no-argument constructor. There is none, and even if there were, the stored context would be null, so the cast or the call on it fails. The old comment demanding that the context be an Activity only covers fresh construction.

I'll add an empty public constructor and have both handlers use getActivity(), which returns whatever activity the page is currently attached to. I'm keeping the Context constructor so existing callers don't break. Other uses of the context field in this class still need a look for the same null problem. The test should build MainActivity, move the pager to item 6, recreate the activity as a rotation would, and then check that help_window is still visible and that the skip click hides it.